Scrolling the skill list in the jewel screen does nothing on a touchpad or smooth-scrolling mouse. Those devices send fractional deltas such as 0.5, and these are dropped to zero, so only whole wheel notches move the list. The skill screen has the same problem. The screen can also crash while drawing if the player has no skills or talisman capability attached. Fractional scrolling should move the list by a matching part of a row. A missing capability should never crash the screen. A missing talisman capability should look the same as having no talisman.

In `mouseScrolled`, the jewel screen computes `(int) pDelta * ROW_H`. The cast binds to `pDelta` alone, so it truncates before the multiply. A delta of 1.0 gives 22 px and -1.0 gives -22 px, but a touchpad's 0.5 truncates to 0 and the list never moves. The fix is to cast the product instead, `(int) (pDelta * ROW_H)`. Then 0.5 gives 11 px and whole notches still give exactly 22. `SkillScreen` has the same expression and gets the same change so both screens scroll alike. There I also make its clamp use `ROW_H` instead of a separate 26.

The crashes come from unguarded capability lookups. `renderEquipment` does `getCapability(PLAYER_TALISMAN).orElse(null)` and then calls `hasTalisman()` straight away, which throws whenever the capability is absent. Having no capability should mean no talisman, so the placeholder condition becomes `talisman == null || !talisman.hasTalisman()`. I prefer this to skipping the placeholder, because then the slot looks the same either way. `cap` is used by `clampScroll` and `renderSkills` without any check. Where it is assigned still needs a look, but it is probably a capability fetch that can come back null. Both methods should return early when it is null: with no skills there is nothing to draw and nothing to clamp.

Tests should check that deltas of 1.0, -1.0 and 0.5 change `scrollOffset` by 22, -22 and 11 before clamping. Clamping should still hold the offset within the computed range. With a null `cap`, scrolling and rendering must not throw. A null talisman capability should draw the placeholder.